The retry handlers read the running total into a throwaway local variable and then pass it straight to the setter. The same pattern is repeated across the retry, fail and game-over paths. It is noise that makes the score rollback harder to read. Inline it so each update is a single expression, with no change in behaviour.

Right now the retry button's onClick declares an int hscr, assigns it from HighScore.gettotscr(), and passes hscr minus Gameover.scr() to HighScore.setTotscr along with Gameover.lev(). The local is used exactly once, so it adds nothing. The same shape shows up in the other retry screen's two buttons and in GameView's three end-of-level branches, which add Gameover.scr() instead of subtracting it. I'll inline the getter call in all of them. While I'm in GameView I'll also return the resized bitmap directly rather than through a temporary.

Behaviour must stay identical. The total is still read just before setTotscr is called, and the arithmetic and level arguments don't change. That includes lev for retries and lev+1 in the success and won branches. The call to setCurrlev with the same level is untouched. There is no new edge case here. A test should confirm that a fail followed by a retry leaves the total where it started. For example, 500 with an attempt score of 120 goes to 620 on the fail and back to 500 on retry. It should also confirm that success still adds the score.